On the promotion screen, a promotion whose product list has never been filled gets nothing when its products load. The response is silently thrown away after the progress dialog closes, so the user sees no products. Separately, the SKU string built for requests ends with a stray "$" separator that should not be there.

The async callback closes the progress dialog and then copies the returned childList into currentPromotion.childList. It does that only when currentPromotion is non-null and its childList is already non-null. A promotion whose childList was never initialised therefore loses its results, and the dialog is already gone, so nothing tells the user. I'm keeping the non-null check on currentPromotion. When the list is null I create an empty ArrayList and then run the existing logic: clear and addAll only when the response is non-empty. The other option, initialising childList wherever promotions are built, means finding every construction site, which still needs a look. Creating the list at the point of use is the smaller fix. I'll leave alone the fact that results land in whichever promotion is current when the response arrives.

The SKU builder appends "$" after entries inside the loop, so the finished string probably ends with one extra "$". After the loop I delete the final character, but only when the string is non-empty and that character really is '$'. This keeps empty input and strings that don't end in '$' unchanged. Tests should check that a promotion with a null childList gets the returned items, that an empty response leaves an empty list, and that the SKU string for one or several items has no trailing "$".